The resource ID holder is hard to follow. The team transfers row layout sits at the end of the class, after the standings entries, far from the other list and row layouts it belongs with. It should be grouped with them, with no change in behaviour.

`teamTransfersTransferRow` is a public static int pointing at `eu.ralravik.RalraVik_cz.R.layout.c2_match_info`, and it is used by `TeamTransfersTransferFactory`. It currently comes after `emptyRow` at the tail of `ResourceIdsA`, so anyone scanning the layout block near `recyclerLayout`, `BUTTON_ROW_LAYOUT` and `SIMPLE_ROW_LAYOUT` misses it. I'll move the field and its comment up to sit after `recyclerLayout`, keeping the name and the value exactly as they are. I won't rename it or fold it into another class. Callers reach it by name, so keeping the name means nothing else has to change. Each field is initialised from its own R constant and none reads another, so the new position has no effect on initialisation order.

The same cleanup touches other holders. `LayoutIds` moves `titleLayoutRes` and drops `headerLayoutRes`, `detailedLayoutRes`, `matchLayoutRes` and `playerLayoutRes`. `ColorIds` drops `placeholderText`. I still need to check that nothing references the dropped fields. A build should confirm that every reference still resolves, and the team transfers list should still inflate `c2_match_info`.